The binding-phone presenter no longer matches the view contract or the area repository. Their callbacks for the code-sent result, send failure, countdown ticks and completion, bind result and area list have been renamed, and so has the repository's area lookup. Because of this, the presenter does not build. It needs to call the current names, with each result still reaching the view exactly as it does now, so that the phone-binding screen keeps working.

Right now the presenter forwards each result to the view through the old method names. `handleSmsResult` calls `onSmsSent`, the error path calls `onSmsSendError` after `super.onError(t)`, and `showTick` calls `onCountdownTick`. `onComplete` calls `onCountdownFinished`, `handleBindResult` calls `onBindPhoneResult`, and `handleAreaNums` calls `showAreaNums`. The area lookup goes through `sysAreaRepository.getAreaNums()`. The contract and repository now use other names, so none of these calls resolve.

I'll change only the call sites and leave the logic as it is. The observers, `RxSchedulers.ioToMainThread()`, `BaseObserver(view)` and the order of `super.onError(t)` followed by the view call all stay unchanged. I could add adapter methods on the view that keep the old names, but that leaves two names for one callback. Pointing the presenter at the contract's current names is simpler. One mapping needs care: the send-error callback becomes `installLayoutFactory`. That name doesn't say "reset the send state" the way the comment does, and it's unclear why it's called that. Before wiring it in, I'll check in the contract that this really is the method that resets the send button. Otherwise a failed send could leave the button stuck disabled.

Other places still need a look. That includes the view implementation, which is probably the activity or fragment, the repository and its data source, and any mocks, so every renamed method is implemented under the new name. A presenter test should check that each observer outcome calls the matching renamed view method. It should also check that the error path runs base handling first and then the view reset, and that the area lookup goes through `getRegions`.